The special category ids for search results and for favorites/likes are written as bare numbers all over the app. This grid pager adapter uses hex (0xFFFF and 0x10000), while the activities and the zoom fragment use decimal (65535 and 65536). You cannot easily tell that these are the same values, and a search for one form misses the other. A typo in any copy would quietly read or clear the wrong cached list. Each reserved id should be defined once, under a readable name, and every place should refer to it. Behaviour must stay exactly as it is today.

In this adapter, search results come from category 0xFFFF on grid 0, both in the lazy per-page loading and in setAdaptersContent. When the next page loads, LoaderService is started with category_id set to 0xFFFF for searches and to catId otherwise. On a refresh with clearSvaed, a search clears only 0xFFFF through ClearOneCategoryDataTask. Any other refresh passes 0x10000 to ClearDatabaseTask, and a trailing comment has to explain that value. Elsewhere the same two ids are written as 65535 and 65536: GridActivity's drawer row, firstStart, onResume and openLikes; MainActivity's menu mapping and cache cleanup; and FragmentPagerZoom's liked-mode check. Nothing is wrong in behaviour today. The problem is that the meaning lives only in comments, and the spelling depends on which file you are in.

I will add two named constants, SEARCH_CAT and FAVORITES_CAT, to the existing Util class, which MainActivity already uses for isConnected. Every literal will refer to them. I am not adding an enum or a new constants class. The values flow as plain ints through Intent extras, the database helper and ClearDatabaseTask, so int constants keep every call signature unchanged. The constants must equal 0xFFFF and 0x10000 exactly, because cached rows are stored under these ids and any drift would orphan existing data. The comment about ClearDatabaseTask will name the constant, and the "10000 in hex" note goes away.

This only works if the replacement is complete. A literal left behind still works but defeats the purpose, so I need to grep for 65535, 65536, 0xFFFF and 0x10000 across the whole project, including LoaderService and the database helper. Those probably compare against the same ids. GridActivity's search startService also still carries a 65535 that has to become SEARCH_CAT. While I am in MainActivity, I will also simplify the redundant rotate ? false : true to !rotate.

A test should pin SEARCH_CAT to 65535 and FAVORITES_CAT to 65536. It should also check that a search refresh clears only the search category, and that a non-search refresh passes the favorites id to ClearDatabaseTask.